The online payment screen schedules a delayed action 2 seconds after every resume and never cancels it. If the user leaves the screen within that window, the action still fires against a paused fragment. Leaving the screen should cancel any action still pending.

Today `onResume` creates a fresh local `Handler` on the main looper and posts `DeferredFragmentAction(this, 5)` with a 2000 ms delay. Because the handler is local and nothing keeps a reference to it, nothing can remove the posted runnable. A quick leave-and-return therefore queues overlapping actions, and a leave alone lets one fire after the fragment is paused. The fix is to keep one handler as a fragment field and call `removeCallbacksAndMessages(null)` in `onPause` before `super.onPause()`. Clearing everything is simpler than tracking the runnable instance, since this handler only ever carries this one action.

The sharing fragments use the same resume-and-post pattern, so they get the same field-plus-`onPause` treatment. The comment in `onResume` needs updating to say the pending post is now removed on pause. A test should pause the fragment before the 2 s delay elapses and assert the action never runs. It should also check that a pause followed by a resume runs the action exactly once.